The two share click handlers on the friend screen have misleading names. The one wired to the 排队 (queue) button is called a "paid" share, and the one on the 插队 (cut-in) button is called an "auto" share. The names should say queued versus hurried, so readers stop misreading what each button does.

In FriendFragment, the paidui view dispatches to FriendFragmentPaidShareClick and the chadui view dispatches to FriendFragmentAutoShareClick. The two handlers are identical apart from the pushEvent name and isHurry: the first sets it to 0 and the second sets it to 1. Nothing about either one is "paid" or "auto". The words seem to come from the pinyin ids and the "share_zidong" event, and they lead readers to expect billing or automation logic that doesn't exist.

I'll rename the classes to FriendFragmentQueueShareClick and FriendFragmentHurryShareClick, reword their comments to match, and update the two call sites here. I'm leaving the view ids and the pushEvent names ("share_paidui", "share_zidong") alone, because analytics and layouts probably depend on them. I still need to search for any other references to the old class names. Behaviour shouldn't change, so a test only needs to confirm that each button still sets isHurry to 0 or 1 as before.